The composable content for dive log items, and many other callbacks and slots, still return the unit value through the opaque q3.m_2.a reference. That obscures intent and ties the code to an unclear holder. These callbacks should return Kotlin's standard Unit.INSTANCE, with the same behaviour as today.

DiveLogItemContent renders a dive log row. For kind 3 it renders the buddy-signature prompt and returns early. Otherwise it casts value to DiveRecord and renders the number, date and place, then a subtitle line that may end in "signed". Both exits return q3.m_2.a, which callers probably treat only as a unit result. The name says nothing about what it is, so a reader cannot tell the callback returns nothing meaningful. The fix is to import kotlin.Unit and return Unit.INSTANCE at both exits, with no change to the rendering logic.

The same swap has to happen in every D3.a_2, c_2, e_2 and f_2 implementation: ScreenUtils, ListFlusher, the toggle and action lambdas, the slots and so on. Leaving some on q3.m_2.a would give mixed conventions. Before relying on it, I still need to check that q3.m_2.a really is the same singleton as Unit.INSTANCE, because any identity comparison elsewhere would then differ. A test should confirm both branches of DiveLogItemContent, kind 3 and a DiveRecord, return Unit.INSTANCE.